The static lookup in TrackingCodes that layout code reads to turn dp values into pixel sizes has a name saying it holds selected schedule IDs. It is used purely for margins and padding in the home offline course cards, label views, VIP image tags, search and profile views. The misleading name makes the sizing code hard to read and invites misuse. Please give it a name that says it maps dp values to pixels, and update every use and every comment that mentions it. The sizes, spacing and behaviour must stay exactly as they are today.

In this adapter the lookup sets the spacing around each offline course card and the padding of its action text view. Every card gets a left margin from key 16 and a top margin from key 10 on one set of layout params. The matching params get key 16 on the left and key 10 at the bottom. Only the card at position size - 1 also gets a right margin from key 16, so the row ends with space on both sides. The action text uses keys 20 and 8, or 8 on all sides, when it is clickable. When it is not, it uses keys 38 and 8, or 28 and 8, depending on whether type is "1". Every one of these reads goes through TrackingCodes.selectedScheduleIds.get(n).

The problem is the name, not the values. Everything reading it treats the result as a pixel size, and the integer key is a dp amount. Nothing here treats it as a set of chosen schedule IDs. The existing comment even has to explain that the sizes come from a field with that name, which shows how poorly the name fits. I plan to rename the field to dpInPixels. Then a call like dpInPixels.get(16) reads as "16 dp in pixels" and needs no comment to explain it.

I also thought about replacing the lookups with a direct conversion helper that computes pixels from display density at each call site. The repeated get(n) pattern invites that. But it would change how values are produced, and possibly their rounding, across many views at once. It would also leave open whether the table is filled somewhere other code depends on. A pure rename leaves every returned value alone and keeps the change mechanical. Any refactor of how the table is built can be a separate piece of work.

Behaviour has to stay the same, edge cases included. If a key such as 38 or 28 has no entry, get returns null and unboxing into setPadding throws. In the card-margin block that exception lands in the existing catch, which prints the stack trace. The rename neither fixes nor worsens that. The same keys are read under the new name, so whatever entries exist today still apply. The last-card check against getData().size() and the type comparison stay untouched.

The declaration in TrackingCodes has to change, along with every caller. That includes BaseLabelView's itemView and its javadoc, which says margin is an index into the table. It also covers ImageClassVipView's two tag builders, ActionSearchAllView's padding and margins, PersonalHomepageAlterView's padding and margins, and any other files that read it. Comments that name the field need the same update, like the one in this adapter about keys 16 and 10, or they will point at something that no longer exists. Once done I will search the project for the old identifier, in code and in comments, so none are left. Reflection or string-based access to it seems unlikely, but the search would catch it. Whatever fills the table also needs checking so it writes to the renamed field.

Verification is mostly that the project compiles and the old name appears nowhere. If tests exist, one should check that the table returns the same values as before for the keys used here (16, 10, 20, 8, 38, 28), and that entries match converting those dp amounts at the current density. A layout check on the offline course list should confirm the last card still gets its right margin, other cards do not, and the clickable and non-clickable action padding is unchanged.